Two problems with AdMob interstitials. If an ad fails to show, for example because it expired after sitting around too long, it stays cached. Every later click tries the same dead ad, and no fresh one is loaded. Also, when an ad is loaded on one screen, such as the splash, and shown on another, its callbacks act on the loading screen. Navigation and toasts should come from the screen that showed the ad.

Right now onAdLoaded stores the interstitial in fullAd and immediately calls callback_AdmobAds(activity) with the activity that requested the load. That activity is captured in the FullScreenContentCallback. So when the splash loads and MainActivity later shows the ad, the dismiss and fail handlers call mUtil.gotoNextActivity on the stale splash activity, and any toast comes from there too. In onAdFailedToShowFullScreenContent we navigate on, but fullAd stays set and no load starts. The next click hits the same unshowable ad again.

I'll move the callback attachment out of onAdLoaded and into show_AdmobAds, right before fullAd.show(activity). fullAd is known non-null there, and the activity is the one actually showing. In the failure handler I'll null fullAd and call load_AdmobAds(activity) before navigating, so the next click gets a fresh ad. The callback's doc comment needs updating to say it is called only from show_AdmobAds. The IronSource path probably has the same stale-activity issue and needs a look alongside this. The test should age a loaded ad so it fails to show, then check that the next click shows a newly loaded ad. It should also load on one MainActivity instance, show on another, and assert that the toast's context is the showing activity.